SafeSearchViewModel is not wired into the Hilt setup that the other screens are being moved onto, so it cannot be obtained as a Hilt-provided view model. It also still calls the child and access interactors through the old getter-then-invoke style, which no longer matches their current shape. Bring it in line so the safe search screen builds and works like the rest.

SafeSearchViewModel has an @Inject constructor but lacks the Hilt view-model annotation. Other view models, such as WebActivityReportViewModel, AddParentViewModel and ProfileViewModel, are getting @HiltViewModel, so this one needs it too, along with the dagger.hilt.android.lifecycle.HiltViewModel import. Today the class builds its flows with childInteractor.getCurrentChildAndDevice()(Unit), accessInteractor.getActivityReportAccess()(Unit) and childInteractor.getChildrenAndDevicesOnDefaultChanged()(Unit). It calls a Java-style getter and then invokes the returned use case. The interactors are probably now Kotlin interfaces that expose the use cases as properties. WebActivityReportViewModel already moves to childInteractor.currentChildAndDevice(Unit), and AddParentViewModel uses accessInteractor.parentSharingAccess.

I'll switch to calling the properties directly: currentChildAndDevice(Unit), activityReportAccess(Unit) and childrenAndDevicesOnDefaultChanged(Unit). I won't add a getter shim on the interactor. That would keep two styles alive while every other caller is moving off them. Nothing else changes in how the class behaves. The init block still logs the same analytics events. It still works out schoolLimited from whether the default child's student flag is true, and it stays false when no child is default or the flag is null.

A test should check that schoolLimited follows the default child's student flag across emissions of childrenAndDevicesOnDefaultChanged. It should also check that the view model can be created through Hilt.